The Mine tab stacks many rows, from account, package and purchase records down to about and customer service, in a page that does not scroll. On short screens or with large fonts the lower rows fall off the bottom and cannot be reached. The page should scroll so every row stays usable on any screen, with the rows and their behaviour otherwise unchanged.

Right now FragmentMineBinding treats the root of fragment_mine as a LinearLayout. The field rootView, the private constructor and getRoot() all use that type, and bind() casts the inflated view to LinearLayout after checking that every row id resolves. The rows are still just stacked in that layout, so nothing lets the user reach the ones below the fold. To fix it, I plan to make a ScrollView the root of fragment_mine, with the existing vertical layout of rows as its single child. The binding then has to change with it. Otherwise the cast in bind() throws a ClassCastException as soon as the tab is inflated.

I am keeping the binding's types matched to the real root rather than widening rootView to a plain View. That way getRoot() stays accurate and callers get a ScrollView without casting. The row lookups go through ViewBindings by id, which should search descendants, so itemAccount through itemCustomerService probably still resolve once they sit one level deeper. I still need to check that the missing-id NullPointerException path does not fire. Any caller that treats getRoot() as a LinearLayout also needs a look. A test should inflate the Mine fragment and confirm three things: binding succeeds, the root is a ScrollView, and every row is non-null and clickable.